In a StaggeredGridLayoutManager, the grid spacing decoration treats the item's span index as if it were the item's adapter position. The column comes out right, but anything in getItemOffsets that depends on where the item sits in the list is wrong. Position should always be the true adapter position.

Right now getItemOffsets puts one value into `position`. For a staggered grid that value is `layoutParams.getSpanIndex()`. Otherwise it is `parent.getChildAdapterPosition(view)`. Column is then `position % spanCount`. For a staggered grid the span index is already below spanCount, so the modulo leaves it unchanged and the column is correct. The trouble is that `position` no longer means the adapter position. Any later use of it in this method gets the span index instead. I still need to check those uses; they are probably things like deciding whether an item is in the first row for top spacing. Every staggered item would then look like it is in the first row.

So I'll keep the two meanings apart. `position` always comes from `getChildAdapterPosition`. `column` gets its own branch: the span index for staggered grids, and `position % spanCount` otherwise. The offset math for the regular grid stays the same. A test should use a staggered grid of mixed-height items and check that items past the first row get a normal top offset. Their left and right offsets should still follow their span.